The call control sheet does not yet hold what its lobby and participant handling needs. When the call enters the lobby, the sheet's window background should switch to a dark lobby color and go back to transparent on leaving. The content below the sheet's first row should fade in as the sheet opens and be hidden when it is collapsed. The sheet also needs to list the call's participants and remember whether the lobby status was dismissed. Without this, the lobby and participant behavior cannot work.

Right now the sheet keeps its listener, controller and system services. In its view setup it observes the activity's AV switch and control visibility and adds a global layout listener. The lobby observer, `LobbyStateHandler`, already expects three things from the sheet: a lobby and a default background color for the dialog's decor view, and a way to reset the slide presentation to collapsed with `applySlideOffset(0.0f)`. The activity's new `refreshParticipants` also writes into `participantPresenter` on the sheet. None of these exist on the sheet yet, so I add them as public fields that those callers read directly.

For the colors I use 0xFF263238 in the lobby and `Color.TRANSPARENT` otherwise. The slide offset runs from 0 when collapsed to 1 when open, and I apply it directly as the alpha of the content below the first row. That view, and the scroll view, are held in nullable fields because they are not always shown and may not be set when the lobby observer fires, so `applySlideOffset` does nothing when the content is null. Where these views actually get assigned during view setup still needs a look. I create the presenter and the lobby state eagerly, and make the lobby state final, so callers never hit a null.

The handler also moves from `mDialog` to `getDialog()`. Its delayed tasks now post on `videoView` and `controlsLayer`, and `CallControlTaskRunnable` gains cases 37 and 38 to handle them.

Tests should check several things. `applySlideOffset` sets the alpha and tolerates null content. Entering and leaving the lobby toggles the decor color. `refreshParticipants` gives an empty list while participants are disabled.